The base activity that every screen extends no longer builds against the current shared UI core and AppCompat. It calls helpers and reads initialization-policy members that no longer exist under those names. It builds the screen state with too few arguments and exposes the Play Store launcher in a form the provider interface no longer accepts. Its action-mode hooks use unclear method names that do not match the AppCompat callbacks. Update the activity so it compiles again and keeps its current behavior: back closes an open action mode first, the optional initialization flow still launches, and the splash can still be held.

Right now BaseActivity registers a back callback in onCreate through addBackPressedCallback, gated by the actionModeActive flow, so back finishes an open action mode before normal handling. It reads initializationPolicy, which defaults to InitializationPolicy.DISABLED, and checks useInitializationActivity to decide whether to register the launcher for InitializationActivity. It checks keepOnScreenUponInitializationActivity both to hold the splash and to build InitializationRequest.Finish. It overrides getPlayStoreLauncher as a function, builds ScreenState from activityState alone, and turns the action-mode state on and off in two overrides named u and x. Those names are unclear and do not describe what the methods do.

The problem is that the surrounding APIs have moved on. The shared utils now offer the back-callback helper as addActivityBackPressedCallbackWhenEnabled. InitializationPolicy exposes isEnabled and useKeepSplash. PlayStoreLauncherProvider declares playStoreLauncher as a property. ScreenState also takes a fragmentState. The same migration is going on elsewhere in the project: fragments move from the support library to androidx AppCompatActivity, and a receiver now extends its Hilt base. So the real AppCompat hooks, onSupportActionModeStarted and onSupportActionModeFinished, are the ones this class has to override. With u and x in place, actionModeActive would probably never flip, and the back callback would stay disabled.

I want a straight rename to the current API, not a compatibility shim. I could keep the old names by adding extension aliases, or add a secondary ScreenState constructor. But that would leave two vocabularies for the same thing, and other subclasses and screens are already moving to the new names. For ScreenState I pass null as the fragment state, both in the mapping and in the stateIn initial value, because an activity on its own has no fragment state to report. The Play Store launcher becomes a final property getter that returns the same activityResultLauncher, which is still registered as a property initializer.

The default policy is the delicate part. The old default was DISABLED, and the new enum offers Init, which I am using as the default. I need to check what isEnabled returns for Init. If it is true, every subclass that relies on the default would start launching InitializationActivity whenever the view model emits Initializing. That would be a behavior change, not just a rename, so I will look at the subclasses that do not override initializationPolicy before settling on it. The initialization launcher must still be registered in onCreate, before STARTED, and that placement does not change.

The two action-mode overrides keep their bodies. Started sets actionModeActive to true and stores the mode. Finished clears both. The back callback still calls actionMode?.finish(), so a back press that races a finished mode stays harmless. useKeepSplash must feed both the isSplashVisible assignment and the Finish request, so the splash hold and the request flag cannot disagree.

Other subclasses and callers of getPlayStoreLauncher probably need the property form too, and anything that reads the old policy members has to switch over. A test should pin down the following. Starting a support action mode and pressing back finishes the mode and does not close the activity. After the mode finishes, back goes through to normal handling. With a policy where isEnabled is false, no initialization activity is started. With useKeepSplash true, the splash stays visible and the request carries true. screenStateFlow emits a null fragment state.